The student analysis screens (caste-wise, type-wise and others) share a StudentAnalysisViewModel that needs the API service, but nothing ever gives it one. Its data loads therefore fail. The view model should receive its API dependency the same way the other view models already do.

AppComponentImpl hand-wires injection per view model. Each inject override assigns apiServiceProvider.get() to the target's apiService field, as it does for AbsenteeViewModel. StudentAnalysisViewModel has no such entry, so its apiService is probably never set, and the analysis fragments that observe getAnalysisLiveData() would get nothing. I'll follow the existing pattern exactly rather than inventing a factory or constructor injection. The other view models all use field injection through the component, so one more override keeps things consistent.

The AppComponent interface needs the matching inject(StudentAnalysisViewModel) declaration, and both files need the admin.analysis.student import. The view model itself still needs a look: it should call the component's inject (likely in its init) and expose a public apiService field. A test should confirm that after injection the view model's apiService is the provider's instance. Because ScopedProvider is used, that should be the same instance the other view models receive.